Screen and density conversions are scattered across several helper classes. Among them are QfqDensityUtil, DimenUtil, ScreenUtils, DensityUtil and DensityUtils, and they live in different packages. The rounded-corner bitmap transform still depends on one of these old helpers. All of this code should go through one shared display utility so that conversions behave the same everywhere and the duplicate helpers can be retired.

RoundedCornersTransformation converts its dp argument to a pixel radius once, in the constructor, by calling QfqDensityUtil.dip2px. Nothing else in the class shown touches the helper. That single call and its import are what tie the transform to the legacy utility. The same migration is happening across the project: DragView, SlewingView, CornerDelegate, the adapters and the ad code are moving to app.ads.DisplayUtils, whose dp2px, sp2px, px2dp and screen-size methods they now call. The cleanest step here is to swap in DisplayUtils.dp2px with the same context and dp arguments. I don't want to keep a local conversion or leave this class as the last user of QfqDensityUtil.

The radius field takes the result as before, so the signature stays the same for callers. I still need to check that DisplayUtils.dp2px accepts an int dp and returns a type that fits radius without a cast. I also need to check that its rounding matches dip2px, because a one-pixel difference in corner radius would be visible. A test should pin 10 dp at density 3 to a 30 px radius, as the existing comment says.